The API-to-domain mappers no longer compile because the domain classes (WorkoutProgramme, WorkoutWorkout, Trainer, SubscriptionPeriod, PurchaseItem) use different property names now. Bring the conversions in line with those classes, so the network layer builds and still fills every field the same way.

Right now ApiProgramme.toWorkoutProgramme builds a WorkoutProgramme with the named arguments title, subtitle, endDate and workouts. The domain class now expects name, description, maxDate and listWorkout, so these named arguments no longer resolve. The values stay exactly as they are. The title goes to name and the subtitle to description. maxDate is still Date().addDay(weeks * 7). Each workout is still mapped through toWorkoutWorkout with the same enums map and selectVideo lambda. The uuid, both images parsed with Uri.parse, weeks and weekActivity keep their names. I am only renaming arguments, not reshaping the API model, because the JSON fields stay the same.

The same renames hit the other mappers. ApiWorkout needs name, description, the image fields, durationMs, workoutWeeks and listCircuitsInternal. ApiTrainer needs name and text, and its selectVideo now returns a non-nullable ApiVideo to match what toWorkoutProgramme accepts. The subscription period builders now take count, and PurchaseItem takes skuId and appPackageName. A test should build a WorkoutProgramme from a sample ApiProgramme and check that name, description, listWorkout size and a maxDate of weeks * 7 days ahead are all carried over.